The generated GraphQL operation classes, including GetCourseEditorsQuery, still compile against the old in-house Apollo-style packages. Each file uses a different set of package names for the same runtime types, so these operations cannot run on the real Apollo runtime that the rest of the app is moving to. GetCourseEditorsQuery should build and behave the same way on the official Apollo API as the other operations being moved. That covers how the request body is composed, how its custom ID field is declared, and what base behaviour the operation and its Data class share.

At present GetCourseEditorsQuery imports Query, Operation, OperationName, ResponseField, ScalarTypeAdapters and Input from an `apollo` package. It takes the helpers (InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder, Utils) from `apolloutil`. Sibling operations use other prefixes for the same types, such as `api`/`internal` or `h2`/`j2`. These packages carry the same concepts under unrelated names, which is the root problem. Nothing can share a single runtime while every operation speaks its own dialect. The fix is to point all of them at com.apollographql.apollo.api, with the helpers under its `internal` subpackage.

Changing the import paths alone is not enough, because the official signatures differ. OperationRequestBodyComposer.compose in the real API takes the operation, then the two boolean flags, then the ScalarTypeAdapters last. It also does not throw IOException, so composeRequestBody must drop `throws IOException` and reorder its arguments. Likewise ResponseField.forCustomType takes the response name, field name, arguments, optional flag and scalar type before the conditions. The `id` field in User2 becomes responseName "id", fieldName "id", null arguments, optional false, CustomType.ID. Mapping the old call faithfully means deciding nullability explicitly. The old four-argument form implied none, and `id` on a user is non-null, so I use false.

I also want these operations to share common behaviour without each one copying it. The other operations in this migration already extend a GeneratedOperation base while still implementing Query or Mutation, and their Data classes extend GeneratedData instead of implementing Operation.Data directly. I do the same here. I keep `implements Query<...>` so callers that type against Query keep working. I am assuming GeneratedData itself satisfies Operation.Data, and I still need to check that, along with whether GeneratedOperation declares methods that would clash with the ones this class overrides.

Some pieces stay deliberately untouched. QueryDocument stays in `apolloutil` because it is not part of the official API. CustomType stays in app.course. The persisted-query id and the argument map that ties getCourseEditors' arguments to variables by name also stay as they are. The Javadoc warnings about keeping those in sync with QUERY_DOCUMENT still apply, and the query text must not change. Otherwise the server would run a different document from the one the mappers parse.

There are some edge cases to check. If anything still catches IOException around composeRequestBody, that catch can become unreachable, which is a compile error for a checked exception in Java. Callers need a look. The java.io.IOException import may still be needed elsewhere in this file, for example by a marshaller's write method, so I leave it. If the new forCustomType nullability flag is wrong, null handling for `id` changes at read time.

A test should compose the request body with each combination of the two flags and compare it against the expected JSON, confirming the variables still serialize. It should parse a sample response through Data's mapper and assert that the `id` custom type, email and profile come back intact. It should also confirm that the operation is still usable as a Query with the unchanged operation id.